The redo availability check for keyboard designs often gives a stale answer. After undoing or redoing, or after the history changes, the redo button can stay enabled or disabled wrongly for the same design. It should always reflect the current step and history.

Right now hasNextDesign keeps the id of the design it last checked in lastDesignKey. When the current design's id matches that key, it returns nextDesignCache without doing anything else. The cache is never cleared when the step or the stored histories change. So within one design, the first answer sticks. After an undo, a redo, or a new entry under the same id, the check still reports whatever was true at the first call. The fix is to drop the early return and work out the answer on every call. That means checking loaded, comparing getDesignStep against getMaxSteps, requiring a non-null design, and requiring at least step+2 entries. I keep the assignment to nextDesignCache in case something else reads it. Clearing the cache on every mutation would also work, but it means finding every path that changes the step or the histories, which is easy to get wrong. The computation is cheap anyway.

Edge cases: a null design falls back to an empty key and must give false. So must the state before the history has finished loading. The undo and redo paths in the settings fragment now save with the last flag false, so the undone or redone state is not reported as a new step. That probably affects what hasNextDesign sees afterwards, and it still needs a look. A test should undo on one design and then call hasNextDesign, expecting true. It should then redo back to the newest entry and expect false, all without the id changing.